Video media items reach the player without their next playlist item filled in, so nothing downstream knows what plays next. The project also probably fails to build, around the bare `LoadStatus.Success()` calls and some mismatched function types. Emitted items should carry the next item, and the code should compile again.

Right now `createMediaItem` filters `videoFlow` down to videos with a non-null url. It then maps each one straight through `buildMediaItemData(video, loadVastFile, true)`, so nothing looks ahead to the next playlist entry. A `MediaItemDataMapper` flow already exists for this: it runs the build and the look-ahead for each video before taking the next one. It has two faults, though. Its `loadVastFile` is typed as returning a pair of `AdsLoader` and `Long`, which does not match the `suspend (String) -> String?` that `createMediaItem` receives. It also writes the resolved next item into `item`, which overwrites the video's own item. I will fix the mapper's parameter type and have it set `nextPlaylistItem` instead. Then `createMediaItem` can return the mapper over the url-filtered flow, with `this` as the factory. This keeps the per-video ordering in one class instead of growing an ad-hoc `map` lambda.

The other compile problems come next. Across the factories, `LoadStatus.Success()` probably cannot infer its type argument, so I give it `<Unit>` explicitly. `SeekDeltaCollector` implements a receiver-style suspend function type while its `invoke` takes `scope` as a plain parameter, so I switch its supertype to `suspend (CoroutineScope) -> Unit`. `StreamFactory.getCurrentTimeUnixWithOffset` becomes internal, probably because some caller outside the class now needs it; that still needs a look. Tests should pin four things. A video with a null url yields nothing. The emitted data keeps its own `item` unchanged. `nextPlaylistItem` equals the resolved next item, including null. Videos are processed strictly one after another.